The confirm/cancel click handlers in the delete-station dialog of ChangeRadioStation use meaningless parameter names (arg0, arg1). That makes the code harder to read next to the other dialogs. They should use descriptive names matching the Android listener signature, with no change in behaviour.

In ChangeRadioStation, the delete confirmation uses two anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. The OK handler dismisses the confirmation dialog, calls listener.deleteStation(station), then dismisses the outer dialog. The Cancel handler only dismisses the confirmation dialog. The names tell a reader nothing, and the first parameter in particular is easy to confuse with the enclosing Dialog, whose own dismiss() is called right after. The same arg-style naming is being cleaned up in the sibling dialogs ChangeRadio and DMXControl, so this file should follow along.

I'll rename the parameters to dialog and which, the names Android uses in its docs, and update the dialog.dismiss() calls. Neither body reads which, so renaming it affects nothing. The bare dismiss() stays unqualified, so it still closes the enclosing ChangeRadioStation and not the confirmation dialog. This is only a rename, so no new test is needed. A manual check that OK still deletes and closes both dialogs, and that Cancel closes only the confirmation, covers it.